The campus management screen has no shared way to reload its campus news and study materials. Its reload path also has no generic way to run a task it is handed and get the result back. Reloading should fetch the news and the study materials for the campus that is currently selected, inside a valid management session, and give back the item lists. If the handler does not serve the management view model, or there is no state yet, the reload should quietly yield nothing.

TaskHandler is a small holder identified by its kind and the target object it works for. Today it only has collectChatEvents, which runs a fetch block for a key, plus a no-op addMoveTo. CampusManagementViewModel's reload coordinator is kind 20, and it needs a way to load the selected campus's news and study materials. I'll add fetchCampusNews and fetchStudyMaterials. Each one casts target to CampusManagementViewModel, reads selectedCampusId from the given ManagementUiState, and wraps the list call in apiClient.withValidSession, so an expired session is handled in one place and not by each caller. Both return the call's items.

I'm keeping these on TaskHandler, not on the view model, because the reload coordinator is a TaskHandler, and this matches how ChatRepository drives its kind-10 handler. Two edge cases each return null instead of throwing: a target that isn't the management view model, and a null state. The continuations re-enter with null and treat that as done, so null has to mean "nothing". For the same reason, a generic execute takes a nullable task and returns its result, or null when the task is absent. I still need to check that fetchCampusNewsList and fetchStudyMaterialsList are visible from app.data. Tests should pin down three things: a null state or a foreign target returns null, the selected campus id is what reaches the API, and the fetch runs inside withValidSession.